When the hero walks up to an NPC, the talk opens a generic dialog instead of that NPC's own story line. It should show the NPC's configured text in the info dialog, only once per level. Play should resume when the dialog is dismissed, and the level should stay visible underneath while it is open.

Today Actor.interact only calls dialogView.showDialog(4, null), so every NPC gives the same dialog. The plan is to have interact move the game into state 23 and post the NPC's choiceLabels text, read through readConfig(0x400F), to the UI handler. It also sets ItemState.openDialog so the talk does not fire again. That leaves two gaps in GameView. First, onDraw paints the tile map and actors only in states 4 and 28, so under state 23 the screen would go blank behind the dialog. Adding 23 to that condition keeps the level drawn. Second, the once-a-level flag has to be reset, or an NPC in a later level would stay silent. I reset it where a level starts, next to the other per-level player fields such as inRange and waveSpawned.

The dismiss path back to state 4 probably sits in the dialog code and still needs a look. A test should start a level that has an NPC and place the hero within range. It should check that the state becomes 23 and that the dialog shows the NPC's label. After tapping OK, the state should be back to 4 and stay at 4 after more frames, showing the talk does not repeat.